The popup window classes have nested listeners, adapters and view holders whose constructor parameters carry misspelled or meaningless names. Examples are "poupupwindow", "paramMapSchoolPopupwindow", "adapt", "loschlopupwindow" and "t". These names make the code harder to read and search. They also invite mistakes when someone copies one popup class to make another. The parameters should have clear names that match the fields they fill, and this should be consistent across the popup classes. Behaviour must stay exactly the same.

In MapSchoolPopupwindow, the nested SelectionDismissListener, CloseClickListener and ItemClickListener each store the owning popup in a final field named popupWindow. MyAdapter also keeps a popupWindow field. Their constructors take that popup under names like poupupwindow or paramMapSchoolPopupwindow. The nested ViewHolder likewise takes its MyAdapter as adapt and stores it in the final adapter field. Nothing is wrong at runtime. The names are simply typos or noise, and the same pattern appears in the sibling popup classes.

I'm renaming each parameter to match the field it initializes, so popupWindow and adapter. The field is then assigned through this.popupWindow or this.adapter so it isn't shadowed. I prefer this to inventing a new distinct parameter name. It reads the same way MyAdapter already handles context in the other popup classes, and it keeps parameter and field visibly linked. In AreaPopupwindow the ViewHolder field is called owner, so no shadowing arises. There I just rename t to adapter and keep the plain assignment. Parameter names don't affect callers, so no call sites change. MyAdapter's context_ parameter in this file already does its job, so I leave it alone.

The one real risk is forgetting the this qualifier after renaming. The assignment would then set the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. So a clean build is the main check. Beyond that, opening each popup, selecting an item, closing it and dismissing it should behave exactly as before.